Picking and uploading an avatar does not work properly. If the picker comes back with nothing selected, the screen crashes. After a successful crop, the app opens the crop screen again instead of showing the cropped image, so the user never gets to a state where the upload button does anything. The upload request also sends a placeholder API key and app id instead of a real file name.

What is wanted: an empty pick closes the screen cleanly, and a finished crop shows the result and can be uploaded under a short name derived from the image. The screen should also keep building against the renamed user, URI, hashing and view-model APIs.

Today `registerLaunchers` wires the media picker to a lambda that always calls `startCrop(it.uriList[0])`. A comment there says the list is expected to be non-empty, but nothing checks it, so cancelling the picker ends in an index error. The crop launcher is also wrong. On `RESULT_OK` it passes `UCrop.getOutput(...)` back into `startCrop`, which opens another crop instead of finishing. Meanwhile the upload click only acts when `dstUri` is non-null. So `dstUri` has to be set from the crop output, and the result shown in `ivAvatar`.

The upload path is stale too. It calls `uploadGetAvatarUrl` with a literal key "abc", app id 1 and two tokens read from `UserSdk.loggedUser`. The view model now offers `avatarUrl(name)` instead. `AvatarClickListener` already builds its name from the first 12 characters of `Md5Utils.md5Hex` of the URI plus ".png", so I use the same naming here and drop the placeholders. `showLoading` loses its extra numeric argument, matching how the click listener calls it now.

For the picker result I want a small callback object rather than an inline lambda. The project is moving that way: `DetailsFragment` uses `DeleteConfirmClickListener(this, index)`, and the avatar click goes through `AvatarClickListener`. The callback keeps the first URI in `srcUri` and starts the crop, or closes the screen when nothing was picked. It takes the fragment and an index of 0. I still need to look at what that index selects in the callback class. Because the callback lives outside the fragment, `viewModel` and `startCrop` can no longer be private. `AvatarClickListener` also reads `fragment.viewModel`, so it needs that anyway. I'll check that `srcUri` is reachable from the callback as well.

Several renames land alongside this. `UserSdk.loggedUser` becomes `UserSdk.getLoggedUser()`. `UriUtils.getUriForPath` is now reached through `UriUtils.instance`. The LiveData fields become `uploadResultLiveData` and `avatarUrlResultLiveData`. The observers' bodies stay the same: they check code 1 and update the local user for uploads, and show the server message when there is no data for the avatar URL. I'll confirm the view model actually exposes these names, and that `loadCroppedImage` exists as an extension on the image view.

Edge cases. `UCrop.getOutput` can return null. Before, the `!!` would crash; now `dstUri` simply stays null, and I need `loadCroppedImage` to tolerate a null URI. A crop error still shows the toast, and a plain cancel still shows nothing. If `startCrop` cannot create an output URI, its existing comment says the source is kept and shown as is; that path is unchanged. The name is derived from the crop URI string, which is unique per crop because `PathUtils.createUniquePath` creates it. The name is always 12 hex characters plus ".png".

A test should pin down four things. An empty pick closes the screen without an exception. A non-empty pick starts the crop with the first URI. A successful crop sets `dstUri` and displays it without opening a second crop. Pressing upload after a crop calls `avatarUrl` with a 16-character name made of the hash prefix and ".png", with no hard-coded key or app id.